The bind method in the main ring view holder uses unclear parameter names: `nDisPlayCallType` carries odd Hungarian-style prefixing and inconsistent capitalisation, and the context argument is called `con`. This makes the method harder to read and review alongside the rest of the holder. I'd like these parameters to have plain, conventional names. The goal is readability only, so binding, hint text and image loading must keep working exactly as they do now.

Right now `bind` takes `nDisPlayCallType` and copies it into the `callType` field. It takes the Android context as `con`, which it uses in three places. Two are the `getString` calls for the user hint: the indoor-call string when the op type is 1 and the message type is neither 1026 nor 1027, and the ringing hint otherwise. The third is the call to `PictureUtils.getInstance().loadImage`. Neither name reads well. The first has a stray prefix and a capital "P" in the middle. The second is an abbreviation that is easy to mistake for something else. I'll rename them to `displayCallType` and `context`, which match ordinary Android naming.

This is purely a rename of method parameters, so it stays local to the method body. Java callers pass arguments by position, so I expect no call sites to need updating. I'll still search the project for the method to confirm nothing references these names reflectively or in documentation. A local or field named `context` could shadow the new name or be shadowed by it. As far as I can tell, the method uses the `callType` field and does not declare another `context`, but the compiler will catch any clash. I'm deliberately leaving logic alone, including the existing comments about stale images on recycled rows and the ring time parse, so behaviour stays identical. A compile plus the existing adapter tests should be enough. If there is a test around hint selection, it should still pass unchanged for op type 1 with and without message types 1026 and 1027.